On the My Taobao page, the points count, the sign-in points status, the banner and the (deprecated) points sign-in calls are sent with no callback at all. Results and failures are dropped, so the view never shows the points count, never gets the sign status, never shows the banner, and never hears about errors. Please wire each of these four requests to its matching handler in the presenter, so that successes update the view and failures reach it as well. The handlers should fit the listener contract that these model calls now expect, which reports an error code along with status and description.

Right now `getPointsCount`, `getSignPointsStatus`, `pointsSign` and `getBanner` each call the model with `null` as the listener. The presenter already has inner classes for exactly these responses: `TaobaoPointRequestListener`, `SignPointsStatusRequestListener`, `TaobaoPointSignRequestListener` and `BannerListener`. Each takes `baseActivityRef`, and their error paths do things like `mRootView.setPointsCount("0")` or `mRootView.showErrorPointsSigned(description)`. Because nothing creates them, the view is never updated from these requests.

The classes probably became unused when the model interface moved to a listener type whose `onError` carries an extra `code` argument. The inner classes still extend `BizRequestListener` and override `onError(int status, String description)`. Passing them straight in would likely not compile against the model methods, which is probably why they were left out and `null` was passed instead. I need to confirm the exact parameter types in `MyTaoBaoContract.Model` before switching.

My plan is to move all four classes onto `BizRequestListener2` and import it. Each `onError` override then becomes `onError(int status, String code, String description)`, and each call site creates the matching listener. I keep the bodies as they are. The sign-status listener still carries `isShowPonitsDialog` through its constructor, so the view can tell whether a refresh came from a sign-in, and its `onError` still returns `false`, which is the one place in the class that does. I considered adding adapter wrappers around the old listeners. That would keep two error signatures alive for no benefit, and the presenter's other listeners can stay as they are because only these four calls are affected.

There are a few edge cases. `baseActivityRef` is a weak reference, and I assume `BizRequestListener2` handles a cleared activity the way the old base did, but I should check that. The `mRootView != null` guards stay in place, so a detached view is still safe. The new `code` argument is ignored for now. The descriptions shown to the user stay the same. `BannerListener.onError` calls `showErrorPointsSigned`, which looks odd for a banner failure, but I am not changing behaviour here beyond the wiring.

Nothing else in this file needs to change. I should still confirm that `BizRequestListener2` has a constructor taking a `WeakReference`, and check what its other abstract methods are, such as `onSuccess` and `ifFinishWhenCloseErrorDialog`, so that the existing overrides still match.

Tests should mock the model and check that each presenter method passes a non-null listener of the right type. For the sign-status path, a test should confirm that `isShowPonitsDialog` reaches `setSignPointsStatus`. Error calls should set the points count to "0" and send the description to `showErrorPointsSigned` for the sign and banner paths, and nothing should crash when `mRootView` is null.